The list adapters name their "replace the data and redraw" method inconsistently. Two use the misspelled `onDateChange`, and the invest-info one uses `OnDataChange`. Callers have to remember which spelling each adapter uses. One correctly spelled, conventionally cased name across all three adapters is wanted.

Right now `ParkListAdapter` and `CompanyListAdapter` expose `onDateChange(List)`, and `InvestInfoAdapter` exposes `OnDataChange(List)`. All three do the same thing: they assign the list field that getView indexes, then call notifyDataSetChanged. "Date" is a typo for "data". The capitalised form breaks Java method-naming convention. So the same operation has three inconsistent names. I'm renaming all three to `onDataChange`. I'm keeping the method on each adapter rather than pulling it up into `LBaseAdapter`, because that base class probably needs a look before it takes on a shared list field. This is purely a rename, and the behaviour stays the same. That includes rows already built keeping their old text, which the doc comments already note.

The callers have to change too. `ParkListActivity`, `CompanyListActivity` and `InvestInfoListActivity` each invoke the old name after refilling their list. The comments in getView that mention `onDateChange` also need updating. I should search the project for any other callers of the old names. Since nothing changes at runtime, compiling is the real check. A test would only confirm that calling `onDataChange` replaces the data the adapter indexes.